On the supplier list screen, both the unsigned and the signed supplier lists lose their earlier entries when more results load. Only the newest page shows after paging, so users cannot scroll through all suppliers. Later pages should add to the list, and a fresh first-page load should still replace it.

Right now the success handlers for both the unsigned and the signed supplier requests call clear() on wQianData and yQianData. They do this every time, before the loop that builds entries from ListMap. When a later page arrives, this wipes out everything loaded before it, so load-more acts like a replace. Each list should be reset only when page is 1, meaning a refresh or the first load. Later pages should append.

Putting that guard in each handler fits the page variable those handlers already use. I'd rather not move clearing into the refresh callbacks, because these handlers are where the data source changes. I still need to check that page is reset to 1 on pull-to-refresh and raised on load-more in both tabs, and that the adapters get notified after appending. A test should load page 1 and then page 2 and confirm both sets show. It should also confirm that a refresh back to page 1 leaves no duplicates.